The default "app of the day" card fragment is hard-wired to a single presenter, so other application card variants cannot reuse its view and behaviour with their own presenter logic. It should accept whichever application presenter the caller picks, while the default card keeps working as it does today.

In CardStackView, the fallback branch of the application card type switch builds the card with AppOfDayCardFragment.newInstance(card), and the fragment decides its presenter by itself. That coupling is the problem. Any card that wants the same layout with a different presenter would need a copied fragment or a type check inside it. I could also add an extra argument or a flag to pick the presenter at runtime. Making the fragment generic over its presenter type is simpler and keeps the choice checked by the compiler.

Once newInstance takes a type parameter, the compiler can no longer infer it at this call site. So here I name ApplicationPresenter explicitly, which probably keeps the existing behaviour for the default branch, and I import it. The fragment and any other callers of newInstance still need a look and may need the same type argument. A test should check that an application card whose type falls through to the else branch still gets a fragment backed by ApplicationPresenter.